Mining a coagulated mass fed by an EXPAND-type tuber speeds up on the server but not on the client. The client predicts a slower break than the server actually counts, so the crack animation and the real break fall out of step. Both sides should compute the same destroy progress.

Today m_5880_ adds the hyperplasia bonus only when the getter is a Level with f_46443_ false. So only the server sees the EXPAND speedup, and the client falls back to super.m_5880_, the base progress. The client drives the mining animation from its own value, so the player sees slow progress while the server breaks the block sooner. Clamping the server down to the base value would hide the mismatch, but it would throw away the intended bonus. What I want instead is for the client to compute the same thing.

The catch is that getHyperplasiaValue and getHyperplasiaType read the tuber's block entity. That data probably never reaches the client, so dropping the side check alone would read defaults. The tuber block entity therefore has to send its saved tag in its update tag and update packet. After that, the check can be just "is a Level". Non-Level getters still return the base progress. The test should place an EXPAND tuber with a known value and a mass facing down on it, then assert that server and client return equal destroy progress for the same player.